Several local variable names in the share-video screen are misspelled, including videoIamge and vodeoHot. The same kind of typo turns up in a few other screens and fragments. This makes the code harder to read and search. The names should be spelled correctly, and what the share screen displays and shares should not change.

In the share activity's setup, the code reads four extras from the intent bundle: VideoIamge, VideoName, VideoHot and VideoUrl. It stores two of them in locals named videoIamge and vodeoHot. Those locals then fill the custom screen through GlideCacheUtil and the text views, and fill the share picture through Glide and the share content view. I will rename the locals to videoImage and videoHot and update every place that uses them.

The bundle key strings have to stay as they are, including the misspelled "VideoIamge". Callers pass that exact key, so changing it would silently give a null image unless every sender is checked and changed too. I leave the key alone and rename only the Java locals. This is a local-scope rename, so there is no risk of behavior change, as long as no other variable already uses the new names. The same cleanup goes into other files: pisition, oppState, botton, serices, mmMarkWatchedEvent, and the public method submitFeedbckInfo. That method is public, so any callers outside its own class still need a look. A test only needs to confirm that the share screen and the share image still show the passed image, name and hot text.